Database-type checks across the code compare getTypeDataBase() against bare 0 and 1 to tell Oracle from SQL Server. The meaning of those numbers is recorded only in scattered comments, such as "0 oracle 1 sqlServer", so each branch is hard to read and easy to get wrong. The checks should name the database they mean, and runtime behaviour should stay exactly the same.

In this class, three places pick call syntax by database type. The copy-object call and the AH_AHINITTABLE call wrap the statement in JDBC escape braces when getTypeDataBase() returns 1. The AH_AHDELONESYSTEM call builds plain text for 0, braced text for 1, and nothing for any other type. The only clue that 0 means Oracle and 1 means SQL Server is the nearby comments. The same literals appear in the connection setup, the paging and clob-reading code, and the procedure handling. I'll switch all of them to the named constants on CommPro, DATABASE_OACLE and DATABASE_SQL, because CommPro already owns the global getTypeDataBase(). I'm keeping the existing spelling of DATABASE_OACLE so that every call site agrees.

The constants must equal 0 and 1 exactly, or every branch flips or breaks. I also keep the equality tests as they are rather than turning any if/else-if into a plain else. That way an unknown type still leaves sqlSQL empty in the delete call, and it still leaves the driver empty in DBConnItem. Files that did not import CommPro before now need the import. That applies to DBConnItem, ABillModelDB and DataSourceDesignDB, and other unshown files probably need a look too. A test should pin down that CommPro.DATABASE_OACLE is 0 and CommPro.DATABASE_SQL is 1. It should also check that each type still produces the same call text as before, braced for SQL Server and plain for Oracle.